The multi-action callback class that backs several screens (notes, schedule status, patient consent, dropdowns, recording dialogs) types its captured state holders as a project-local MutableValue. The composables that build these callbacks hold Compose MutableState objects, so the constructor signatures and the casts inside invoke() do not match what callers actually pass. This blocks clean interop with the Compose runtime and makes the code misleading to read. Every state parameter and every state cast in this class should use Compose's own mutable state type, and each action should behave exactly as it does today.

Today MultiActionLambda has several constructors. Each one sets a caseIndex and stores the captured objects in firstArg through fourthArg. invoke() switches on caseIndex, casts those slots back to concrete types and runs one action. Case 0 builds note text with an id prefix. Case 1 updates pending schedule notes. Case 6 launches a notes coroutine. Case 7 handles patient note consent. Case 8 sets a dropdown value and collapses the menu. Case 9 and the default branch hide a dialog and set a recording state before launching work. In every one of these, the state holders are declared and cast as MutableValue.

That type is the problem. The values these lambdas capture come from remember-style Compose state, which is androidx.compose.runtime.MutableState. Declaring them as MutableValue puts a type in the signatures that does not describe what the composables pass in. The casts inside invoke() then assert that same wrong type. Probably that either stops compilation against the real Compose runtime or depends on MutableValue somehow lining up with MutableState. Neither is something I want to lean on.

The direct fix is to import androidx.compose.runtime.MutableState and use it everywhere MutableValue appears in this class. That covers the four constructors that take state: case 6, the general case-9 and default layout, case 1, and case 7. It also covers the local casts in cases 0, 1, 6, 7, 8, 9 and the default branch. I could add an adapter that wraps MutableState in MutableValue, but that adds a layer that has to be kept in sync and hides where state really lives. Swapping the type keeps the slot layout and dispatch exactly as they are. The code only calls getValue() and setValue() on these holders, and MutableState provides both, so no bodies need to change. The comparisons in cases 1 and 8, such as the Objects2.areEqual check before setting currentValue, stay untouched.

The main thing to watch is the slot ordering, which is already unusual and must not be disturbed. Case 7 keeps the scope in fourthArg and the consent state in thirdArg. Case 1 puts the pending notes in thirdArg and the status in firstArg. The case-9 constructor takes any caseIndex, and anything outside 0 to 9 falls to the default branch, which reads the same layout. I am changing only declared types, so these positions stay identical. Case 6 passes both states on to SuspendBlockContinuation. That class probably declares MutableValue parameters too and still needs a look, so the states are handed over with a consistent type.

This fits a wider cleanup. SwitchingLambda, SubmitVisitCoroutine, ProgressSectionFunction and DeferredActionRunner are moving to MutableState in the same way. Some of them also swap FocusTargetFinder for FocusRequester and jl5 for NavController. Any remaining reference to MutableValue, including the coroutine classes these lambdas launch, should be searched for and converted. Otherwise casts across these boundaries will disagree.

A test should build each constructor with real MutableState instances and invoke it. Case 0 should turn id "A1" and text "hi" into "A1:\nhi" and set the flag so a second prefix is not added. Case 8 should call the callback only when the value changes but always collapse expanded. Case 9 and the default branch should set dialogVisible to false before the coroutine is launched. An index outside 0 to 9 should reach the default branch.